The singleton route classes each build their lazy serializer through a differently named factory class: RouteSerializerFactory, SerializerProvider, SerializerSupplier, and others. Since they all do the same job, the naming is confusing to read and search. Route serializers should go through one consistently named factory.

MessagesRoute is a field-less singleton. Its serializerLazy is built by a.a_2.F in e9.j_2.PUBLICATION mode around a RouteSerializerFactory constructed with 25, and serializer() reads the value through getValue. The sibling routes do the same thing with other names: SearchRoute uses SerializerProvider(28), MyListingsRoute uses SerializerSupplier(26), and ProfileRoute uses RouteSerializerFactory(27). The integer appears to select which serializer the factory produces, so the class name is the only thing that differs. That difference hides the fact that these are the same mechanism.

I'm settling on one name, RouteFactory, and keeping each integer exactly as it is, because changing an index would probably return the wrong serializer. Here that means replacing both the constructor call and the class header comment. Every other caller of the old names needs the same rename, and I still need to check whether anything else refers to RouteSerializerFactory. The DTO child serializer arrays are getting a parallel cleanup toward a separate name. A test should pin down that MessagesRoute.serializer() still resolves to the same serializer it returned before the rename.